Several release-screen tests each build their own Task, set the train id and title, and start ActivityLectureShow with it, all by hand. This copying is repeated in TrainingSignInTest, TrainingDetailTest and TeachingRoundsTest, and the material helper copies it too. Opening a training's detail should be one shared step, so the ways the tests open it cannot drift apart.

Right now TrainingSignInTest's show(title) builds a new Task, sets trainid 501 and the title, and passes it as the "value" extra in an Intent for ActivityLectureShow that TestApp.start launches. TrainingDetailTest's trainee helper and the student step in TeachingRoundsTest do almost the same thing. ReleaseScreens.material does it as well, but sets no title, which gives the lecturer's side. That makes four copies of one launch. If the extra's key or the Task fields ever change, all four have to change together.

I'll put a detail(trainid, title) helper in ReleaseScreens, which already holds the shared steps and uses Task. A title of 参加培训 opens the trainee's side. A null title opens the lecturer's side. Inside material, passing null keeps the Task's title unset, the same as it is today. Each test then calls the helper, and the Task import it no longer uses comes out. No test behaviour should change.